ByteDance (TikTok/Pangle) ads served through AppLovin MAX are not yet treated as a custom network the way InMobi, Mintegral and Smaato already are. The ByteDance adapter should report the TikTok custom ad network, and its lifecycle calls such as destroy should be marshalled to the main thread rather than run on whatever thread MAX uses. That avoids thread-related crashes and keeps attribution correct.

The existing test creates the custom adapters through the SDK by class name. It checks that each reports the expected `AdNetwork`, for example Smaato reports `SmaatoCustom`. It then calls load and destroy methods from a background worker thread. Once that worker has been joined, and before the main looper is idled, every adapter's recorded `calls` must still be empty. After the main looper is idled, the calls must appear in order. That pattern proves the wrappers post work to the main thread. Smaato only gets `onDestroy`, so it is the closest model for the new ByteDance wrapper. I plan to add `ByteDanceMediationAdapterS` alongside the others, mapped to `AdNetwork.TikTokCustom` and recording calls the same way. The wrapper class itself and its registration in the custom adapter mapping probably live elsewhere and still need wiring up.

In the test, I create the ByteDance adapter through `sdk.createAdapter` and assert it reports `TikTokCustom`. I destroy it from the worker thread and include it in the "nothing ran yet" check. After idling the looper, I expect exactly `listOf("onDestroy")`. Since Smaato has the same expectation, I fold both into one loop instead of adding a second assert.